When a page's HTML body is empty, tapping it opens the detail screen with its "Loading..." dialog, and that dialog never goes away. Nothing is loading, so the user is stuck behind a spinner that never ends. An empty or missing page should close the loading dialog, just as a finished load or a load error does. A test should cover this case.

In HtmlPageDetailFragment, setupWebView shows a ProgressDialog before any content arrives. The WebViewClient callbacks close it when a page finishes or an error is reported. loadHtmlPage only calls loadDataWithBaseURL when htmlPage and its page are non-null and non-empty. Otherwise it just logs "Html Source Loading Failed." Since the WebView is never asked to load anything, no callback fires and the dialog stays open. The fix is to dismiss the dialog in that else branch, guarded by a null check and isShowing. I could instead load a blank page so the usual finish callback closes it, but that would change the WebView contents. The comment says the WebView and title should stay unchanged. Dismissing directly matches the existing comment that the WebView and title stay unchanged, and I'll update both comments.

For the test in ContentSectionsTest, I back the app with a page whose body is the empty string and tap through Greetings, Sunday Pages and Sunday Brunch. The test checks that the detail fragment is shown, that the latest dialog from ShadowDialog is a ProgressDialog, and that it is no longer showing. It needs new imports for assertFalse, ProgressDialog and ShadowDialog.